The cancel-label button builder in the wheel UI still depends on the old `DialogBuilder` and `WheelStrings` types, which the rest of the app is moving away from. It should work with the app-wide dialog scope and string ids, so it keeps fitting dialogs built the new way.

Right now `CancelTextBuilder` is a `Function1` over `DialogBuilder.DialogButtonBuilder` from `com.kakao.t.common.dialog`. All it does is set the button text to `WheelStrings.base_no`, and it attaches no click handler. Sibling builders in this package, such as `ConfirmButtonBuilder`, `ErrorDialogBuilder` and `OkButtonConfig`, are moving to `app.dialog.StandardDialogScope` and `app.resources8.StringIds`. If this one stays behind, it probably stops type-checking wherever it is passed into the new scope's button slots.

The fix is only a type and import swap. I change the receiver to `StandardDialogScope.DialogButtonBuilder` and the label to `StringIds.base_no`, and the behaviour stays label-only. Some other modules use `ButtonSpecBuilder` instead. I keep `DialogButtonBuilder` because the wheel siblings use it, though the callers still need a look to confirm they expect that type. A test should check that invoking the builder sets the label to `base_no` and registers no click action.